The audio cache service loses track of work in several situations. A change made while a save is running is treated as saved, so it is never written. A download that finishes, is cancelled or fails after the user switches cache files leaves stale state: the old file's map does not show it as downloaded on a switch back, and a cancelled or failed download never finishes its bookkeeping. A download request that queues nothing still leaves the service in the foreground, and a delete that completes after the service is destroyed crashes instead of being reported. All of these should behave correctly.

Start with saving. When the SAVED broadcast for savingFileName comes back, the receiver sets lastSaveTime to the current time, and hasUnsavedChanges compares lastChangeTime against it. Anything changed between the moment startSaver hands the map to the saver and the moment the result arrives is then older than lastSaveTime, so saveIfChanged thinks there is nothing to do and the change is dropped. The fix is to remember the time in startSaver, in a new field saveStartTime set next to savingFileName, and to copy that into lastSaveTime when the save succeeds. A change that lands in the same millisecond as the start would still count as saved; a version counter would avoid that, but the timestamp pair is already how this class reasons, so I keep it and update the javadoc of hasUnsavedChanges to say "start of the last successful save".

For a download that finishes for a non-current cache, the receiver forwards the result to AudioCacheUpdater so the file on disk records it. But the map for that file may still be registered with the service, and switchCacheFile reuses the registered map, so after a switch back the item looks undownloaded. When getCache(cacheFileName) returns a map, I set its path, downloaded flag and DOWNLOADED status as well, alongside the updater intent.

Cancel and error are handled only when the event is current or the current cache contains the URI. After a switch, a download this service started for the previous file is neither, so the branch that removes it from pendingUrls and does the finish handling is skipped; the URI stays pending and the service probably stays in the foreground. I widen the guard to also accept isPending(fromUri). I do not want to write a status into the new cache for a URI it never held, since setStatus probably creates an entry, so the status update is limited to the current-or-contained case while the finish handling runs for current-or-pending.

In download, startForegroundWithNotification runs before the early returns for an item already in cache, for unwritable storage and for an empty URI. Its own javadoc admits those paths leave the notification up and activeDownloads raised until some unrelated finish event. Moving the call inside the writable branch, right before the item is marked QUEUED, means only a queued download raises the count, and its finish event lowers it again. I rewrite the javadoc to say that.

deleteItem's FileDeleteTask callback reads the cache field, which onDestroy clears, so a delete completing after destruction would fail on null and never broadcast DELETED. Capturing the map in a final local before starting the task fixes it and keeps the result tied to the map the item was deleted from. The helper services are getting similar treatment, keeping a local reference to their cancel signal because onDestroy clears the field.

Tests should pin down that the service is no longer in the foreground after the already-cached and storage-removed cases, that DELETED arrives and the file is gone when the service is destroyed mid-delete, that a download finished for another file shows as downloaded after switching back, that a cancelled slow download and a failed one both stop being pending after a switch, leaving the foreground stopped and the new cache without the URI, and that a change made while the saver is running triggers another save.